Match countdowns on the dashboard keep ticking after the dashboard is closed. Each row's timer keeps updating its status text even though the screen is gone. Closing the dashboard, or scrolling a row out of sight, should stop that row's countdown, and a row shown again should start counting again.

Each match row's ViewHolder in MatchAdapter owns a countDownTimer that is started when the row is bound. Nothing ever cancels it. When HomeFragment or MatchFragment tears down its view, the timers outlive the rows. They keep writing into txtMatchStatus and probably keep the views and binding alive. The natural hook is onViewRecycled: cancel the holder's timer there, and the next bind starts a fresh one.

Recycling alone does not fire when the screen closes. So both fragments also need an onDestroyView that sets the matches RecyclerView's adapter to null before calling super, which makes the RecyclerView recycle its attached rows. HomeFragment should use a safe-call lookup, since the view may already be null. I'd rather do this than cancel timers one by one in each fragment, because it keeps timer ownership inside the adapter.

The test builds DashboardActivity with an ActivityController and waits for three rows. It then waits until the second row's countdown text ends in "S ", closes the activity through pause, stop and destroy, and advances the clock by 3000. It asserts that the countdown text has not changed.